CashboxItem is being moved from Java-style getter methods to Kotlin properties, but ExpandCryptoDepositsItem still overrides getType(), getUniqueId(), getName() and the rest as functions. It also declares writeToParcel with a nullable Parcel. This no longer matches the interface, so the cashbox "see more payments" row breaks. The singleton needs to fit the new contract and keep exactly the same values and behaviour.

ExpandCryptoDepositsItem is a stateless object that fills in CashboxItem with fixed answers: type EXPAND_CRYPTO_DEPOSIT, uniqueId "expand-crypto-deposits", longId 0L, no disabled reason, not disabled, no tag. Its name comes from R.string.see_more_payments. The interface now exposes type, uniqueId, name, longId, disabledReason, isDisabled and tag as properties, so every override has to become an override val. I'm using getters rather than stored initializers on purpose. The doc comment says name is resolved from resources on every call rather than cached. A plain `= appContext.getString(...)` on an object would read the string once at class init and keep it, so it would not update when the locale changes. I use the same getter form for the constants to keep things consistent. isRedirect stays a function, which is probably still how the interface declares it.

Parcelable's Kotlin view takes a non-null Parcel, so writeToParcel drops the nullable type. It remains a no-op that matches createFromParcel. Callers change too: ExpandCryptoDepositsAdapterItem reads item.uniqueId instead of getUniqueId(). Other CashboxItem implementations and users elsewhere still need a look. A test should check that uniqueId, longId and type keep their values, and that the parcel round-trip still returns the singleton.